When a loaded keynote has no pages, asking the room for the next page id throws instead of returning a usable value. Callers should get 0 for both next and previous page lookups on an empty keynote, just as they already do when no keynote is loaded.

Today getNextPageId and getPrePageId return 0 only when keynoteInfo is null. Otherwise they go on to read the current page id and index into pageList. The javadoc for getNextPageId even documents that an empty list throws. getPrePageId's doc says nothing about that case, but it probably runs into the same indexing problem after the first-page fallback. A keynote that exists but has zero pages is reachable, for example while loading or after every page has been deleted, so navigation code can crash on it.

I'll fold the empty check into the existing early return, so both methods treat an empty pageList the way they treat a missing keynote. I'd rather do that than add bounds checks deeper in the lookup. I'll also update both javadocs. Tests should pin that each method returns 0 for an empty keynote, and that the clamping and unknown-page fallback still behave as before on non-empty lists. Other callers that may have caught the exception still need a look.